The red warning LED state in MainCanvas is held in a flag called `reverse` and set through `setFlipped`. Those names say nothing about their purpose, so the alert code and its tests are hard to read. The flag and its setter should be named for the warning they signal.

Right now MainCanvas keeps a static boolean `reverse`. The paint code checks it to decide whether to draw the blinking red LED, switching between ledRed1 and ledRed2 on ledCnt. The MIDlet sets it through `setFlipped(showWarning)` after it evaluates the alert conditions. Nothing is actually reversed or flipped. The flag just means "a warning is active", so the names mislead anyone reading the alert logic. I'll rename the field to `warning` and the setter to `setWarning`, and leave the behaviour as it is.

This is a pure rename, so every reference has to move together. That covers the LED drawing branch, the setter body and the call in MelleVan_2. It also covers the tests that read the static field directly. ScreensTest saves the initial value in setup and asserts false after the healthy alert and true after the bad-health alert. RulesTest asserts true after the pollution alert. The assertions themselves stay the same. I should still search the rest of the project for any leftover use of `reverse` or `setFlipped`.